Several local names and parameters in the app don't say what they hold. In SubmitOrderActivity's submitOrder, the order identifier passed to payOrder is called s1. Rename identifiers like this so the code reads clearly and payment and order handling are easier to maintain, with no change in behaviour.

In submitOrder, a local s1 holds either mData.getObj().getOid() as a string or mData.getObj().getOrderNum(), depending on whether action is ACTION_NORMAL. It is then passed to payOrder along with pType, login name, password and status. The name tells a reader nothing. Since the value is the order identifier, I'll call it oid. That matches the "oid" naming used for order ids elsewhere, such as the parameter that addSellerComment puts under "oid". The order-number branch can still be read as an identifier, so one name covers both cases.

This is a pure rename of a method-local variable, so the payOrder call and its callback stay exactly as they are. Nothing outside the method refers to it. The same cleanup applies elsewhere: mloLoadingDialog becomes mLoadingDialog, parseInt becomes stateIndex, the tid parameters become sid or oid, DistanceUtil_2 becomes instance, and BigFormatJud2 becomes formatOneDecimal. For the public renames, callers still need checking. No new test is needed beyond a successful compile and confirming that payOrder gets the same value for both action branches.